The helper class in app.storage that writes encoded PNG and GIF images into the gallery is called MeshBuilder. That name has nothing to do with what it does, so readers of the export tasks are misled. It should carry a name that says it saves to the gallery, with callers updated and behaviour unchanged.

The class in app.storage has a doc comment saying it saves an encoded PNG or GIF to the gallery as a MediaStore image row under DCIM/<app name>/. It has a private constructor and a static saveImage that returns false when no row or stream can be had. Yet it is named MeshBuilder, which suggests geometry. ExportPngTask calls MeshBuilder.saveImage once per frame and counts only true results. ExportTask calls it for the GIF and routes false to onFailure. I rename the class to GallerySaver, matching its doc comment. I keep the saveImage signature and arguments so behaviour stays the same. A wrapper or alias would only keep the misleading name around.

Besides the class declaration, its private constructor and the file name, both callers need the new import and call. I should also search the project for any other use of MeshBuilder, including reflection or keep rules. No new test is needed. The existing export paths should still count PNG successes and report GIF success or failure as before.